The doctor detail screen that opens from a consultation order has no test. Nothing checks what it shows when it is started by an intent carrying a doctor id, or where its action buttons lead. The screen should show the stored doctor's name, title, hospital, department and specialty, list that doctor's evaluations newest first, and open hospital-plus, phone counseling, consultation and the full evaluation list, each with the same doctor id. Without a test, a regression in any of these would go unnoticed.

The existing tests in this doctors suite already start detail screens by intent with an "id" extra and wait for content to load from the stub API server. One nearby test checks that an empty result shows "暂无数据\n点击刷新". DingDanHuiFuActivity gets no such treatment, so I want an end-to-end check in the same style. I'll seed the doctors, log in a user, and record two comments against Wang's id through ApiServer.state().addCmt.

The evaluations are inflated into the LinearLayout with id pingjias, not into a ListView. So I can't count adapter rows. Instead I wait until the layout has three children, which is probably two evaluation rows with a divider between them. The newer comment, "复诊方便", should sit at index 0 and "很耐心" at index 2. That pins the newest-first order and confirms the divider is in the middle. I'll also assert the title "咨询" and the combined name, title, hospital and department text in tv_user_name, since its tab and newline layout is easy to break. The shanchang specialty text gets an assertion too.

For the buttons, I'll use one loop over four views: btn_hospital_plus, btn_call, btn_consult and pingjia. Each maps to its target class, HospitalAddCode, PhoneCounselingActivity, ConsultActivity or PingjiaListActivity, and each launch must carry the same "id" extra. The loop is shorter than four copied blocks, and it fails on the exact button that goes to the wrong place or drops the id. I need to import LinearLayout for the cast. The messages test suite gets similar intent-started coverage for other screens at the same time.